The Poi fragment's injector subcomponent and factory use raw AndroidInjector types with Object parameters. This means anything can be passed to inject or create without a compile-time check. They should be typed to PoiFragment, matching the other fragment and activity binding modules being cleaned up.

Right now PoiFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance), returning a raw AndroidInjector. Because of the raw types, the compiler accepts any object and emits unchecked warnings. The intent is one injector per PoiFragment, but nothing in the types says so. The fix is to parameterize both interfaces with PoiFragment and narrow the overridden inject and create signatures to match, with create returning AndroidInjector<PoiFragment>.

I could drop the explicit overrides and rely on the inherited generic methods. Keeping them with concrete types matches how the sibling modules (FloorPlan, Overview, PetPolicy and others) are being rewritten, so I keep them. The abstract bindAndroidInjectorFactory stays typed as AndroidInjector.Factory<?>, so it still accepts the now-typed Factory. I should still check whether any generated component or caller passes a non-PoiFragment. A compile of the injection graph should confirm that PoiFragment injection still resolves.